Three problems show up in the IM client's lifecycle and listener handling. Calling init again after destroy does not bring the service back properly, because destroy leaves the old service and connection in place. A second destroy also hits an unbind error. The listener list breaks if a listener registers or unregisters itself, or another listener, while callbacks are running. Finally, sendFileMessage gives no callback at all when a file is refused for size or because the client is offline, so callers cannot show an error. The wanted outcome is a clean re-init after destroy, listener changes that work from any thread or callback, and a failure callback when a send is refused.

Right now destroy disposes subscriptions, destroys the service, and unbinds serviceConnection inside a try/catch. It then stops the service and resets session state. It never clears xmppService or serviceConnection. So a second destroy calls unbindService on a connection that is no longer registered, and the exception is only swallowed. Code that checks those fields on the next init probably sees stale non-null values and skips starting and binding. I still need to check how init tests them. Clearing both fields right after the unbind step makes the next init start fresh. I keep the try/catch, since unbind can still fail in other cases. Listeners, imMark and context stay as they are, and the doc comment should say that the service and connection are dropped.

onFgImListeners is a plain ArrayList that gets iterated while callbacks fire. A listener that unregisters itself would cause a ConcurrentModificationException, and adds from other threads are not safe either. I could document the restriction harder, or copy the list before each dispatch. Switching the field to CopyOnWriteArrayList is simpler. Listener changes are rare compared with dispatches, and every for-each then iterates over a snapshot. The javadoc on registOnFgImListener has to change to match.

In sendFileMessage the size check and message creation run on an io thread. The error consumer only prints the stack trace, so the listener never hears about a refusal. I will call onSendFileListener.onFailure(null) there, because no MessageTable row exists yet. onStart stays uncalled. The OnSendFileListener doc needs to say that null can arrive, so implementations must be ready for it. That error consumer probably runs on the main thread, but I should confirm the observeOn before relying on it. Tests should pin down four things: destroy twice without crashing, init after destroy rebinding the service, a listener unregistering itself during dispatch, and onFailure(null) for both an oversized file and offline status.